The home-key receiver compares incoming broadcast actions against hand-typed strings such as "android.intent.action.SCREEN_ON". The same literals are repeated in other receivers and intent builders across the app. That makes typos easy to miss and makes the code harder to search. These comparisons should use the framework's named action constants, so the intent of each branch is clear and matches the other places that register and send the same actions. Behaviour should not change.

Right now onReceive reads the action from the intent and checks it against four raw strings: close-system-dialogs, screen on, screen off and user present. On close-system-dialogs it looks at the "reason" extra for "homekey" or "recentapps". The screen branches only log. The literals work, but nothing ties them to the actions that LockScreenManager registers. A misspelled string would compile and quietly never match.

I'll replace each literal with the matching Intent field: ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. These constants have the same string values, so every comparison resolves exactly as before. I keep the existing shapes on purpose. The first branch still calls action.equals(...), and the later ones still call constant.equals(...). The last branch still reads intent.getAction() again rather than the local action. Changing to constant-first for null safety would be a behaviour change, and this pass is only about naming. The "reason" extra and its "homekey"/"recentapps" values have no Intent constant, so those stay as strings.

This belongs with the same cleanup in the other receivers and intent builders, such as the lock-screen filter, the VIEW intents, the media scanner, the image capture and the connectivity action. Doing them together keeps the project consistent. Intent is already used in this method, so it probably needs no new import, but I should confirm that. A test should send each of the four actions to onReceive and check that the same branch runs as before, including the homekey reason on close-system-dialogs.